The job tests borrow helpers from each other. This chat-list test logs in, opens the home screen and finds list rows through static methods on other test classes, and it keeps its own private copy of a fragment lookup that other tests also write by hand. Tests therefore depend on unrelated test classes, and copies drift apart. Shared steps such as logging in, starting the home screen and finding a shown fragment should be available to every job test from one common place. Logging in should also say whether it worked, so a failed login stops the test early.

Today ChatsAndRequestsFragmentTest pulls logIn, row and shown statically from ProfileFollowAndFollowersActivityTest, and calls HomeScreenActivityTest.startHome(HomeScreenActivityTest.homeIntent()) to open the home screen. It also keeps a private fragment(List<Fragment>, Class) that returns the first fragment of a type or throws "not shown". ChatNotificationTaskTest has its own public logIn(String), which fills the fields with name plus "pass", and LiveFeedFragmentTest has postPhoto and a nested fragment search of its own. The result is a web of test-to-test dependencies and near-duplicate helpers.

I am moving these into JobTestBase, which every job test already extends, so subclasses can call them unqualified. logIn will take the name and password explicitly and return the screen the login opened, or null when it opens nothing. Callers then state their expectation. Here that means assertNotNull(logIn("bob", "bobpass")). startHome and homeIntent come from the base as well, and so does a generic fragment lookup. Its return type needs to follow the requested class so LiveFeedFragmentTest can chain two lookups. The local copy here then goes away along with the List import. row and shown probably move to the base too, since this test still needs them. I need to check that their signatures match how the body uses them.

Other things have to change with this. Every test that imported from HomeScreenActivityTest, ProfileFollowAndFollowersActivityTest or ChatNotificationTaskTest must switch to the base versions. The old copies have to be deleted so nothing shadows them. The base also resets LocalBroadcastManager alongside GMRApi, so a receiver from an earlier test cannot hear this test's broadcasts. For the tests, the existing chat-request flow should behave the same. Bob logs in, the chats tab shows the request, and opening the chat passes the session, member id and name "alice" in the intent. A login that fails should now fail right at the assertion.